Several tests walk from the rewards screen to the retry prompt and answer it by copying the same handful of steps, with timeouts that have drifted between copies. One shared step should make that walk read the same, and behave the same, in every test.

Each copy in ModesTest waits for state 280 for up to 1000 ms, presses FIRE, waits for 320 for up to 3000 ms, waits on 320 again for up to 500 ms, and then calls choose(19). MatchTest has near copies of the same walk. Two use 1000 ms for the second wait on 320, and another skips that wait entirely. Nothing gives a reason for these differences, so they look like drift. I will move the sequence into Host as a helper that takes the answer, 18 for retry and 19 for quit, and call it from both test classes.

For ModesTest, the second wait on 320 grows from 500 ms to 1000 ms. That is a looser limit. If waitFor returns as soon as the state is reached, which is probably the case, this costs nothing on a passing run. What the tests still need to pin down is the flow after the answer: both ModesTest spots must still reach 180 within the existing 10000 ms wait.